FolderItem and many related folder and entity classes have no injected database handle. Any code in them that needs database access must get it some other way. The project wants these classes to receive the database through Guice injection, so they all reach it the same way and dependencies stay explicit.

Today FolderItem is a plain open Kotlin class. Its internal constructor takes only display and sort names, and it has no reference to the Database. The same change is going across the folder and entity classes: Folder, LookupItemFolder, LoanerFolder, Credit, LoanV2Base, Series and others. Each gets an injected Database field, and some also get an Injector. FolderItem should follow the same shape. I'll add a protected lateinit var mDatabase annotated with Guice's @Inject. Passing the database through the constructor would be another option, but it would break every call site, and the sibling classes all use field injection.

Because the field is lateinit, any access before injection throws. So whoever creates a FolderItem probably needs to run injectMembers on it, and I still need to check where instances are built. Subclasses also need a look, since a same-named field there would shadow this one. A test should confirm that an injected FolderItem has mDatabase set.